The force-upgrade version check calls a hard-coded full URL. It ignores the base URL the app is configured with, so other environments query the wrong server. It should use the app's configured base URL, so each build checks the version against its own backend.

Right now checkForceUpgrade passes a literal absolute URL to configApi.fetchForceUpgrade. Only the enqueue tag "api/v1/version/1" stays relative. So whatever environment the app is built for, the version check always goes to one fixed host. The rest of the networking probably resolves against the base URL held by the DI container. I'll build the URL from AppContainer.getBaseUrl() with "api/v1/version/1" appended. That keeps the path and tag unchanged and drops only the hard-coded host.

The concatenation has no separator, so it relies on getBaseUrl() ending in a slash. I need to confirm that, or the path will fuse onto the host. A test should check that fetchForceUpgrade receives the base URL followed by "api/v1/version/1". Alongside this, the main screen's controller starts calling checkForceUpgrade with the app component's ConfigApi, and ControllerFactory's getConfigApi is made public.